The payroll UI callbacks return a value named S2.o_2.a, whose meaning is unclear, instead of the standard Kotlin Unit. RouteContent is one of them, and many sibling classes in app.payroll.ui do the same. This makes the code hard to read, and it ties the callbacks to an opaque type rather than the one the Kotlin Function interfaces expect.

Every such callback should return kotlin.Unit's instance so that the results are uniform and recognizable.

RouteContent implements Function2 and switches on the route. Every branch computes changed from F.d_2.R(this.$route | 1), calls the matching screen composable with the viewModel and composer, then returns S2.o_2.a. That value is probably meant to be the unit result, but its name is unclear. Callers of a Kotlin FunctionN that expect Unit would only work if S2.o_2.a really is the Unit singleton. Returning Unit.INSTANCE directly removes the ambiguity. I am only changing the returned value, so the screen dispatch and the changed computation stay exactly the same. I considered aliasing S2.o_2 or wrapping it, but that would keep the opaque type around. Importing kotlin.Unit and returning Unit.INSTANCE is simpler and matches the interface contract.

This has to be done consistently across the package. OptionItem, FieldDecoration, ReminderJob, DigitFilter, BracketAction, the LineItemBuilder-backed arg-call classes and others return S2.o_2.a in the same way. Some, like OptionalActionContent, TicketDetailScreen and ShareAndFlushTask, declare a local of type S2.o_2, and that local must become Unit as well. I still need to search the rest of the project for any remaining S2.o_2 references, including comparisons against it. Once nothing uses S2.o_2, it can probably go. A test should check that invoking RouteContent for each route, including the default CalendarScreen branch, returns the same object as Unit.INSTANCE.